Pressing Back on the guide is supposed to bring up the router's settings overlay, but that destination has nothing to show. Users need a small dialog titled "RalvaVo" with two choices. "Guide" (or Back) returns them to the guide. "Settings" takes the router's settings action, which sends a kids profile to the profile picker instead. Without it, Back from the guide leads nowhere useful.

The router's ScreenContent has an overlay destination that Back on the guide opens, but this file has no composable to draw it. The file already uses Material3 pieces such as Text, Icon and CircularProgressIndicator, so a Material3 AlertDialog fits without new dependencies; I only need to import AlertDialog and TextButton. I'll keep the composable dumb: it takes two callbacks, onGuide and onSettings, and leaves the routing decision to the caller. That decision includes sending kids profiles to the profile picker rather than settings. Baking that check in here would tie a UI piece to profile state.

Dismissal matters. onDismissRequest should call onGuide, so that Back or a tap outside acts exactly like the "Guide" button rather than leaving the overlay stuck. "Settings" goes in the confirm slot and "Guide" in the dismiss slot. The modifier parameter is nullable to match how the caller passes it, so I fall back to a plain Modifier when it is null. A test should check that the dialog shows the "RalvaVo" title and both buttons. It should confirm that Back and "Guide" each fire onGuide only, and that "Settings" fires onSettings only. It should also show the dialog renders with a null modifier. The router wiring for the kids-profile branch still needs a look.